In the project detail screen, every method that calls the backend creates its HttpUtils client in a local variable named `config`. The name suggests a configuration object, not the client that sends the request, so a reader of generateDetail, checkFx, getYXData, getCheck, generateFocus or generateNotFocus has to stop and work out what `config.send(...)` does. The local should be named for what it is, and the name should be the same in all of these methods. Request parameters, endpoints, callbacks and what the user sees must not change.

Right now each network method in this activity follows the same pattern. It creates a new HttpUtils, builds a RequestParams from GlobalUtil.getParams (using `this` in some methods and `mContext` in others), adds body parameters such as "id" or "xmid", and calls send with HttpMethod.POST, an endpoint URL and an anonymous RequestCallBack<String>. The only problem is the name of the local: it is `config`. That is misleading, because nothing gets configured on it. It is the client that performs the request.

I plan to rename the local to `httpUtils` in generateDetail, checkFx, getYXData, getCheck, generateFocus and generateNotFocus. The name follows the type, and the `.send(...)` call then reads naturally. A shorter name like `client` or `http` would also work. But lower-camel-casing the type is the most predictable choice and leaves no question about what the object is.

I also thought about a larger refactor. All six methods repeat the same create-params-send skeleton, and each one has its own ColaProgress handling in the callback. Pulling that into a shared helper, or keeping one HttpUtils as a field, is tempting. It would change behavior, though: when the client is built, the lifecycle of each request, and possibly how the progress dialogs overlap. This task is only about readability, so I'll keep every method's structure as it is and change only the identifier.

Scoping is the main thing to check. Each `config` is a method-local declared just before use. Inside the anonymous callbacks, the fields I can see are `colaProgress` and the callback methods. I still need to confirm that no callback body refers to the outer `config`, and that the activity has no field or import called `httpUtils` that the new local would shadow in a confusing way. A lowercase `httpUtils` local does not clash with the `HttpUtils` type. I should also search the rest of the activity for any other method that still uses a `config` local for HttpUtils, so the naming ends up consistent and one method is not left behind.

Nothing else has to change. The URLs, the parameter keys and values ("id", "xmid", "xmlb" with "1D", "type" with "self"), which context goes to GlobalUtil.getParams, and all the callback logic stay exactly the same. The Javadoc and the inline Chinese comments above these methods describe behavior, not the variable name, so they can stay as they are.

There is no new behavior for a test to cover. The useful check is that nothing changed. The project should compile, since a missed reference would fail right away. And each action should still post to the same endpoint with the same parameters: loading the detail, checking Fx, querying the order, checking the ZJBH and user ID, following the project and unfollowing it. Running through these flows by hand, or with an existing instrumentation test if there is one, and comparing the requests sent with those sent before the rename would confirm that only the local name changed.